When a new player is attached to the audio service, the current playback state reaches the service's listener twice. When the service schedules its own restart, its listener also stays registered on the player, so the restarted service's listener runs alongside it. Each listener should receive state once, and a service that is being replaced should stop listening.

When a new player is set and `audioPlayer.currentMedia` is not null, the listener-registration path calls `audioPlayer.dispatchState(audioPlayer.currentState())` twice in a row before `onListenerAdded()`. It is a plain duplicate, so I keep one call and drop the other. The restart branch is the subtler problem. It arms `mAlarmManager` with an RTC alarm three seconds out to bring the service back, but it leaves `listener` attached to `player`. The restarted service registers its own listener, so the player probably ends up notifying both the stale listener and the new one.

I detach in that branch rather than in `stopPlayback()`, because the other branch already stops playback and the restart branch is the one that keeps the player alive. I cast `player` to `AudioPlayer` to reach `listeners`, remove every entry equal to `listener` so that duplicate registrations also go, and then call `onListenerRemoved()` so the player's bookkeeping mirrors `onListenerAdded()`. That hook may not exist yet and needs a check. The cast throws if `player` is ever a different implementation, so I should confirm it always is on this path. A test should check that one attach dispatches state exactly once, and that after a scheduled restart the old listener no longer receives events.